Fragments and dialogs get their dependencies by casting the generated component to an injector interface. The abstract component type that collects these interfaces lists a set that no longer matches the interfaces the fragments' injection bases actually cast to. Today the compiler accepts a component that cannot satisfy those casts, and the mismatch only shows up as a ClassCastException when a screen opens. The component's declared interfaces should match exactly what the injection bases cast to, so that a missing or wrong injector fails the build instead of crashing the app.

ServiceComponentBase is an abstract class whose only job is to implement a long list of injector interfaces plus Hilt's FragmentEntryPoint, GeneratedComponent and FragmentComponent. Its doc comment says why: a concrete subclass must implement every listed method, and a cast of the component to one of these injectors succeeds only if the interface appears here. Right now the list names interfaces under packages such as app.common, app.bookings.list, app.checkout, app.ev, app.search, app.account and app.map. These are not the interfaces that the fragments' injection bases cast generatedComponent() to. So the compile-time guarantee the class exists to give covers the wrong set, and the real casts are unchecked.

The fix I want is to make the list exactly the injectors those bases use. These are the bottom-sheet and dialog injectors in app.dialog3, the ones in app.dialog5 and app.dialog6, the NorvoZa injectors, the app.hilt.fragment and promotion injectors, the onboarding and login injectors in app.fragment.base, the searchparking, home, help, checkout2 and booking.detail injectors, and the navigation handler injectors. I am replacing the list outright instead of appending to it. Keeping the stale interfaces would force the concrete implementation to carry methods that no injection base calls, and it would hide which entries matter. The other route the code suggests is making the casts defensive with an instanceof check. I reject that because it turns a crash into a silently uninjected fragment, which is worse. The three Hilt types at the end of the list stay as they are.

Several of the new interfaces share a simple name: FragmentInjector exists in app.dialog5, app.dialog6, app.hilt.fragment and app.checkout2. I keep every entry fully qualified, as the current list does, so the names cannot collide. When interfaces declare methods with the same name and parameter type they merge into one implementation. A return-type clash would fail to compile, and I would rather find that here than at runtime. I also update the doc comment so it says these are the interfaces the injection bases cast generatedComponent() to, which is the rule a future maintainer needs.

The concrete FragmentInjector class has to follow. Its overrides are named after the old interfaces, so they get renamed to the new interface methods. injectBaseBottomSheetDialogFragment becomes injectBottomSheetFragment, injectBaseDialogFragment becomes inject3, injectViewBoundDialogFragment becomes inject2, and injectNorvoZaDialog becomes inject. The bodies stay the same: each assigns the activity's dialog handler, and the NorvoZa dialog also gets analytics and the feature flag manager from the app component. Methods such as injectSessionCompleteConfirmationDialog, injectPaymentSelectionDialog, injectDurationPickerDialog, injectDateTimePickerDialog, injectBeforeYouPayDialog, injectSelectVehicleDialog and injectCheckVehicleDialog no longer override anything declared by the new set, so they lose the override modifier. Whether anything still calls them needs a look. If they turn out to be dead, they can go in a follow-up.

The main edge case is an injection base that casts to an interface I have not listed. That is exactly the ClassCastException this class is meant to prevent, so I need to go through every generatedComponent() cast in the injection bases and check each target against the new list, in both directions. An interface listed here that no base casts to is harmless but misleading.

A test should build the fragment component and assert it is an instance of each injector interface that an injection base casts to. Ideally it should also drive one fragment or dialog per interface through injection, checking that dialogHandler is set for the base dialog types and that the NorvoZa dialog also receives analytics and featureFlagManager. A build of the concrete subclass already pins down that every listed method is implemented.